The upgrade screen's toolbar setup calls opaque methods (C, y, o, s on c.b.c.a) that nobody can read or check. It should use the standard support action bar calls, and match the other screens and the renamed App field, so it still builds and reads clearly.

Right now onCreate passes the toolbar to C(tb) and fetches y() as a c.b.c.a. It then calls o(true) and s(R.drawable.fi) on it. From the matching screens (DevotionSitesActivity, SettingsActivity, SearchActivity, DevotionDetailWebActivity), these are the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I switch to those named forms and type the result as ActionBar, so this screen matches the others. The ActionBar import probably needs checking.

The view model factory also passes App.iap into UpgradeViewModel. That App field is being renamed to lockManager elsewhere, so I update the reference and leave the factory logic alone: it still builds only UpgradeViewModel and returns null otherwise. Behaviour should not change. A quick check should confirm the toolbar shows the fi up indicator and the a34 title, and that the view model is still built.